When the tab content video view leaves the screen, its playback-progress tick keeps rescheduling itself on the main looper. This wastes work and keeps callbacks alive for a view nobody sees. Once the view is detached, it should stop ticking and leave nothing queued.

The existing test drives TabContentVideoView through play, seek, pause and completion, and checks the completion callback through the TabContentUiController hook. It never checks what happens after the view is taken off the screen. I suspect the UI controller keeps posting its periodic progress update regardless of attachment, so a detached view keeps pumping the main looper. The fix probably belongs wherever the tick is scheduled: it should cancel pending callbacks on detach rather than rely on playback state. Completion alone may not be enough, because a paused or finished player can still have a tick queued.

For the test, I extend the same scenario after completion. I replace the activity's content with a plain View, which detaches the video view. Then I advance the clock by 1000 with the existing play helper. Then I assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing at all remains scheduled. I rename the test to describe the new behaviour.